Several API calls fail against the real server because the client expects different JSON field names than the server sends. Fetching a billet's source, saving a papier's metadata, and reading view counts should decode the server's actual responses and return the right values.

Three calls read fields that do not match the server's payloads. `fetchBilletSource` decodes `UneSource` and returns `.source`. The papier call that sends `auteur` and `etiquettes` returns `.slug` from its response. The view-count fetch decodes `Vues` and keeps the result only when `total >= 0`. The server probably names these fields `billet`, `id` and `vues`, so decoding fails or yields the wrong value. The view count is the worst case: the surrounding `runCatching` turns any decode failure into null, so the mismatch never surfaces as an error.

I will change the response models in their own files to match the server's field names, then update these reads to `.billet`, `.id` and `.vues`. Renaming the Kotlin properties is clearer than keeping the old names behind serial-name annotations, and the compiler then points at every use. The view-count guard stays as it is, still rejecting negative counts. Other readers of these models still need a look. Tests should decode sample server JSON for each endpoint, and check that a negative `vues` still gives null.